Several test classes carry Javadoc that points at outside tracking material, such as "(inventory 5/13, 6/9)" and "(issue 52)". Those references mean nothing to someone reading the tests alone and will go stale. The class and test comments should describe only the behaviour under test.

In MockContestsPageTest, the class Javadoc describes the mock-contest page with its 行测 and 申论 tabs, reached from a home banner, and its past records. It then appends "(inventory 5/13, 6/9)". The comment on the test for a mock banner without a mock id on Home's 行测 tab ends with "(issue 52)". Those parentheticals index into some external list. A reader of the file cannot follow them, and the prose before them already says what is tested. ExamTypeSwitchTest and CheatsTabTest have the same pattern ("inventory 6/1", "inventory 3, jobs 1-3, 24"), so I am cleaning them up together.

I drop only the parenthetical and keep each sentence otherwise word for word. I am not rephrasing, because the behaviour descriptions are accurate. I am not moving the references into another comment, because they carry no meaning inside the code. Test code is untouched, so nothing new needs pinning down. The suite should simply still compile and pass. Other test files probably carry similar tags, so I should search for "inventory" and "issue" in comments and clean those as well.